In class `az`, the private fields `c`, `d` and `e` have single-letter names that say nothing about what they hold. That makes it hard to follow what `bE()`, `getMapRendererComponentBuilder()` and `by(...)` return or store. The fields should get descriptive names, and the behaviour should stay exactly as it is.

`az` holds five private fields. Field `c` is a `pd.e_2` instance created inline and returned by `bE()`. The interface comment on `bE()` says PendingCrashReportTask and PendingDeveloperExceptionsTask send pending reports to that object. Field `d` is a `py.f_2` instance created inline and passed to `MapRendererComponentImpl.Builder`. Field `e` is the `c_2` that `by(c_2 handler)` stores. I'll rename them to `reportService`, `rendererFactory` and `handler` so each name reflects its role. The setter already has a parameter called `handler`, so `this.handler = handler` reads naturally.

I'm keeping the opaque type names and the public method names (`bE`, `by`) as they are. They are part of the `an` contract and are probably called from other places, so renaming them would widen the change. Some code I haven't reviewed in this class, including the constructor, may still refer to the old field names. I need to check for that so the class still compiles.

In the interface, I'll only re-wrap the over-long javadoc line on `bE()`. Nothing needs a new test. Existing tests should still pass, and `bE()` should keep returning the same instance on every call.